When the stored OAuth token is cleared or replaced from another thread while requests are going out, the networking singleton can crash with a null-pointer error. It can also build an Authorization header from two different tokens. Requests should use one consistent token snapshot, and a refresh should persist exactly the token it just received.

The request-building interceptor checks mToken for null and then reads it twice more with !!, once for token_type and once for access_token. mToken is a shared mutable field on the singleton, and other code such as the authenticator or a logout can probably write to it. If it becomes null between the check and the reads, the !! throws. If it is replaced, the header can mix the type of one token with the access token of another. Reading the field once into a local val and using only that value closes both gaps, and lets Kotlin smart-cast without !!.

The authenticator has the same pattern when it saves the refreshed token to preferences. It serializes mToken!! even though the result it just obtained is already held in nextResponse. I'll serialize nextResponse directly. That removes the !! and means the saved JSON always matches this refresh, even if mToken has been changed in the meantime. I still need to check whether nextResponse is non-null at that point and how mToken is assigned nearby. A test should clear mToken concurrently during request building and confirm there is no crash, and should confirm the persisted access_token equals the refresh response.